The recycle bin screen shows only the first page of binned orders. Scrolling to the end loads nothing more, and pulling down does not reload. Once orders are restored elsewhere, the bin keeps showing them. The bin should load further pages at the bottom. A pull should show the bin as it is now, with restored orders gone.

Today HuiSActivity asks the presenter for its order list from initData when the stored user data emits, and puts the result in resultList. Nothing listens to the refresh layout, so neither a load-more nor a pull reaches the presenter. The page field and refreshData probably already tell a first page from a later one. That means the fix can be a listener: set it on mBinding.refresh with setOnRefreshLoadMoreListener. For load-more, it raises page before calling getOrderList so the next page is appended. For a pull, it sets page back to 1, clears resultList and requests again, so nothing stale is left behind. This reuses the existing request path and adds no new loading flow.

The test fills the bin with 23 orders carrying recoveryFlag 1. It expects 20 after opening the screen and 23 after autoLoadMore. Then it flips four orders to recoveryFlag 0 on the stub server, pulls, and expects 19. That checks paging and that a refresh replaces the list instead of appending to it.